In My Circle, a like on one of my posts can vanish from the screen. If I like a post and then delete a different post, the remaining post shows the wrong like count. The like is only painted onto whatever row happened to be on screen, so it is lost once rows shift or rebind. A like should stay with its post through deletes and refreshes.

Today the like callback in MyCircleXrListAdapter writes straight into the captured holder. On success it sets the liked icon on iv_privateDomainCircle_good and puts good_sum into tv_privateDomainCircle_goodNum, and it never touches jsonArray. After a delete the list rebinds from jsonArray. It still holds the old good_status and good_sum, so the surviving post goes back to its pre-like state. A captured holder may also show a different post by the time the response comes back. So the fix is to record the like in the data and not just in the view. I find the row in jsonArray whose "id" matches d_id, set good_status to 1 and good_sum to the server value, then rebind. I'd rather call notifyDataSetChanged than notify a single position, because the position may have moved since the click. If no row matches, for example because the post was deleted meanwhile, nothing should happen.

While I'm in this file, two small fixes belong with it. The image grid keeps an old adapter when a recycled row has no images, so it should get a null adapter in that case. The delete and like error callbacks are silent, so each should show a toast. For the test: log in, publish two posts, and open MyCircleActivity. Position 0 is the refresh row, so I like position 1 and delete position 2 through the dialog. Then I check that the goodNum text reads "1".